The filter sheet's composable lambdas, such as the one that draws the 20 dp magnifying-glass icon, call the Compose runtime through short, unclear names like composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). They also import Unit from a non-standard package and read Modifier.Companion.a. This makes the code hard to read, review and check against the real Compose and Kotlin APIs. These lambdas should use the standard public Compose runtime and Kotlin names so their skip and trace behaviour can be read and checked directly.

Today the lambda reads the changed flags from p2. It draws when the low two bits are not 2 or when composer.k() is false, and otherwise calls composer.F(). Inside the drawing branch it wraps the Icon call in ComposerKt.h() checks around ComposerKt.l(...) and ComposerKt.k(). Those are the trace-in-progress check, trace start and trace end, under names that hide that. The Modifier comes from Modifier.Companion.a, and Unit comes from core.

I map each call to its public name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Modifier.Companion is used directly, and Unit comes from kotlin. traceEventStart takes the key, dirty flags and changed value first, with the info string last. So the string has to move to the end, and -715948651, intValue and -1 keep their order. I change the comment to name getSkipping as well. I leave SizeKt.n and the Icon arguments (54, 24) alone, because renaming them is a separate concern. Sibling lambdas for the chevron, title, category items and orders list get the same treatment. Leftovers such as composer.N and composer.H in the chevron lambda probably still need a look.

A test should pin down two things. First, the skip path calls skipToGroupEnd exactly when (flags & 3) == 2 and skipping is true. Second, with tracing enabled, traceEventStart and traceEventEnd come as a pair around the icon, and the key and info string are unchanged.